Several RecyclerView click listeners for the image and file lists decide what to do from bare integer action codes: 4, 6 and 3000. Nothing says what these numbers mean except scattered comments, so reading or changing a listener means cross-checking each magic number by hand, and a typo would compile silently. The codes should have descriptive names shared from one place, while every list keeps doing exactly what it does today on each tap.

Right now `onRecyclerItemClick` here switches on the raw `type`. Case 4 opens a file, using the resolver and MIME map to work out its type. Case 6 adds a file while `imageUriList` is non-null and holds ten or fewer entries. Case 3000 clears the stored entry's URL and failed flag and uploads a fresh copy. The sibling listeners repeat the same literals: the sketch tiles, certificates, business photos and site diagrams use all three, and value-added services uses 4 and 6. The numbers come from the adapters' shared convention, so I want a single holder of named constants: ATTACH_IMAGE for 6, CLEAR_IMAGE for 4 and RETRY_IMAGE for 3000. Every listener should use those names in place of the literals, and the doc comments should be updated to match. An enum would read well, but the interface passes an `int`, and the adapters probably emit plain ints, so that would ripple much further.

Because this file uses a `switch`, the constants must be compile-time `static final int` values, or the case labels won't compile. The values must stay exactly 4, 6 and 3000 so nothing changes at runtime. In this list, code 4 previews a file rather than deleting it. CLEAR_IMAGE is still the right name, since it names the adapter's code, not each screen's behaviour. The adapters that produce these codes, and any listeners not touched yet, probably still need a look so they use the same names. A test should check the three constant values and that each listener still sends each code to the same branch it did before.